The camera repository and task classes will not compile. They import and reference nested enums such as the getter error codes of MovieShutterSpeedRepository using a dollar-sign binary name, for example MovieShutterSpeedRepository$GetterErrorCode. Java source cannot import or name a nested type that way, so the javac build fails in MovieShutterSpeedRepositoryImpl and in the related classes for exposure program mode, F-number, the movie shutter speed task and the task priorities. We want these files to build again with their error-reporting behaviour unchanged.

MovieShutterSpeedRepositoryImpl reports failures through movieShutterSpeedCallback.notifyError. It sends UNSUPPORTED_ACTION when the get action is missing, or when BaseCameraRepositoryImpl.isUnsupportedError(result) is true. Any other failed call gets FAILED_COMMUNICATION_TO_CAMERA. Every one of those constants is written against MovieShutterSpeedRepository$GetterErrorCode, and that name is also imported. The dollar form is the JVM's binary name for a member type. Javac resolves nested types only through the canonical dotted name. So the import fails, and every reference that depends on it fails too. The logic itself is fine; only how the type is named is wrong.

The fix is to import the outer interface, MovieShutterSpeedRepository, and qualify each use as MovieShutterSpeedRepository.GetterErrorCode.X. The other choice is to import the nested enum directly with a dotted single-type import. That would keep call sites short, but it drops the outer name. That matters here because several distinct GetterErrorCode enums exist, one on the use case and one on the repository. MovieShutterSpeedGetTask refers to both MovieShutterSpeedUseCase's and MovieShutterSpeedRepository's, so they would clash on the short name. Qualifying through the outer type avoids that and reads the same everywhere. I apply the same rewrite in the task classes for CameraServiceTask.Priority. In ExposureProgramModeRepositoryImpl I cover both SetterErrorCode and GetterErrorCode, which means two dollar imports collapse into one outer import. FNumberRepositoryImpl gets the same treatment for GetFNumberErrorCode, and I'll grep for any other dollar-qualified type names in the source tree.

No behaviour should change. Each callback should still get the same enum constant on the same branch. The key test is that the module compiles. Beyond that, a unit test on MovieShutterSpeedRepositoryImpl should pin down the mapping. A missing action and an unsupported reply should both yield UNSUPPORTED_ACTION. Any other failed call should yield FAILED_COMMUNICATION_TO_CAMERA.